The ad adapters in the `ads.splash` package each resolve their embedded strings through a different helper. `InterstitialAdapter` and `MsdkRewardVideoAdapter` use `ByteStrings.Decoder`, `SplashAdPresenter` uses `ads.splash.Decoder.decode`, and `GameBridge` uses `StringCodec.decode`. Report action names, platform checks, log tags, format strings and custom-data keys therefore depend on several look-alike helpers. That makes the adapters harder to keep consistent and harder to change together. All of these adapters should resolve their strings through the one shared helper in `app.crypto`, with no change to what they report, log or compare.

Right now `InterstitialAdapter` turns byte-array pairs into strings at many points by calling `ByteStrings.Decoder.transform`. It does this for the error format string in the load-failure callback, the error message in its else branch, the failure message in the show path, and the action names passed to `reportAction` and `reportActionExt` on click and impression. It also does it for the `LogUtils.info` tag and message in the video-error and loaded callbacks, and in `onFailure`. In the ad-info method it uses the helper for the platform string compared against `report.getPlatform()` and for the value given to `extValue`. Every call has the same shape: two byte arrays in, a `String` out.

Sibling classes do the same job through other entry points. `SplashAdPresenter` calls `ads.splash.Decoder.decode`, `GameBridge` imports `strings.StringCodec`, and `MsdkRewardVideoAdapter` uses `ByteStrings.Decoder.decode`, while this file uses `.transform`. So there is no single place where adapter strings are resolved. A change to how strings are stored or decoded would have to be made in several helpers and would risk them drifting apart. I want every adapter to go through `app.crypto.CipherUtil.transform`, which takes the same pair of byte arrays and returns a `String`.

I am doing a straight call-site swap instead of making one of the existing helpers the canonical one. The old helpers are spread across packages and named differently (`decode` in some places, `transform` in others), so choosing any one of them would still leave the rest of the code pointed at an odd location. An import of `app.crypto.CipherUtil` in each adapter keeps every call a one-line substitution, and the arguments stay exactly as they are. I am not touching the byte arrays themselves. They must pass through unchanged.

The main risk is behavioural equivalence. Several of these results are not just log text. One is the `String.format` template that receives `adError.getCode()` and `adError.getFullErrorInfo()`, so a different output could throw or garble messages. Another is compared with `equals` against `report.getPlatform()` and gates whether `codeId`, `ecpm` and `extValue` get set. Others are action names sent to reporting. I still need to confirm that `CipherUtil.transform` produces identical output to `ByteStrings.Decoder.transform` for the same inputs. I also need to check how it handles empty arrays and character encoding, since a trailing byte or charset difference would silently break the platform match.

Beyond this file, the other adapters in `ads.splash` get the same swap, and `GameBridge` also drops its `strings.StringCodec` import. Once nothing references the old helpers, they can probably be removed. Before deleting them I need to search the project for remaining callers, because further files are part of this sweep. I also need to check that no class in `ads.splash` already has a clashing `CipherUtil` name.

A test should check that `CipherUtil.transform` returns exactly what the previous helpers returned for a representative set of byte-array pairs, including empty ones. At the adapter level, it should verify that `onFailure` still reports the same action strings. It should also verify that the platform check in the ad-info method still matches, so that `report.codeId(...).ecpm(...).extValue(...)` is applied for the same reports as before.